The chat screen still gets server time, the earpiece/headset preference and presenter display names from older helpers. Other parts of the chat module (message building, group member list, rich-text mentions) are moving to one shared preferences helper and one shared name formatter. While the chat screen stays on the old ones, it can disagree with the rest of the chat. Timestamps on local tips, the two-minute recall cutoff, the audio-route hint and gift and flower notices could each use a different source. The chat screen should read all of these from the same shared sources as the rest of the chat module.

Right now `ChatFragment` calls `AppSettings.getInstance()` in three places for server time. It stamps the "more" tip message with it, it stamps local system messages built with `SUBSN.LOCALOTHEROPERATION`, and it uses it for the recall check. That check refuses recall of your own message when the server time minus the message's `getCreateTime()` is more than `2 * 60 * 1000`. It also asks `AppSettings.isEarpieceEnabled(currentUid)` whether to show the headset tip when the audio route is not the speaker. Gift and flower notifications build the presenter's nickname through `UserNameFormatter.buildDisplayName`. It passes the user id, account, nick, an empty string and the group nick.

The companion files show where things are heading. `MessageFactory` is moving its `setCreateTime` calls from `ThemeManager` to `AppPreferences.getServerTime()`. `GroupMemberAdapter` and `RichText` are moving from `ResponseMapper` to `NameFormatter.resolveUserName` and `resolveDisplayName`. If this fragment keeps using `AppSettings`, the same conversation mixes two clocks. Messages from `MessageFactory` would use one server time, while the tips and system messages stamped here use another. The recall window would also be measured against a clock that may differ from the one that stamped the message. That is the real reason to move here too, and not just to tidy up.

I'm switching to the shared helpers and not wrapping the old classes, because the rest of the module already calls them directly. A forwarding shim would keep two names alive for the same thing. The changes are small. I swap the two imports, point the three `getServerTime()` calls and the preference check at `AppPreferences`, and point the two nickname builds at `NameFormatter.resolveUserName` with the same five arguments in the same order. The gift case reads `getAccount()`, `getNick()` and `getGNick()` from `UserInfoItem`. The flower case reads `getAcc()`, `getNick()` and `getGnick()` from `UserInfoItem2`. I keep both as they are, along with the empty fourth argument.

The one spot that needs care is the preference. The old method is called `isEarpieceEnabled` and the new one `isHeadsetMode`. The names suggest the same per-user flag, but I need to check that `isHeadsetMode` reads the same stored key and keeps the same true/false meaning. If it is inverted, the headset tip branch, gated by `audioRouteMode == 0` and the `headsetTipShown` flag, would fire in the wrong case. I also need to confirm that `AppPreferences.getServerTime()` returns milliseconds, as the old call did. The recall comparison and `setCreateTime` both assume that unit. Likewise, `resolveUserName` should give the same fallback order when the group nick or nick is empty, so gift and flower tips don't start showing raw account names.

Besides this fragment, any other caller of `AppSettings` or `UserNameFormatter` in the chat module probably needs the same change. Once nothing uses the old classes they can go, but that needs a project-wide search first. The `ChatAdapter` changes (placeholder config, file size formatting, image loading) are separate and need nothing from this file.

Tests should pin down four things. Recalling your own message is refused just past the two-minute mark and allowed just before it, when time comes from the shared preferences. Locally created tip and system messages get that same server time as their create time. The headset tip appears only when the stored preference for the current uid is set and the route is not the speaker, and only once. Gift and flower notices show the same resolved nickname as before for users with a group nick, with only a nick, and with only an account.